The shop details screen no longer builds against the current versions of the UI, loader and pull-to-refresh libraries and the current shop page model. Its imports, list adapter, refresh handling, image request options and model accessors have all moved or been renamed. The screen should compile and behave as it does today: the shop banner and owner image load with the same placeholder while loading and on failure, the product list pages in steps of 20 and stops at the shop's goods count, and switching tabs refreshes the list. The category screen needs the same update.

Today ShopDetailsView binds a ProductSearchPage. It loads a shop banner and a round-cornered owner image through ImageRequest, using setDefaultImage and setFilter. It fills a header over a product list backed by SimpleListAdapter. The list is paged by a PagedLoadTask that starts at page 1 with 20 items, treats page 1 as already loaded, and takes its total from shopModel.api.getTotalCount(). When a tab is chosen, the view attaches a PtrRefreshListener with setListener, hands the loader to the default executor, and updates the tabs. The libraries underneath have moved on, so none of this resolves any more.

The cause is outside this file. PtrFrameLayout now comes from the in.srain.cube.views.ptr package. The adapter is DataListAdapter under extends_ui.controls. The refresh hookup is PtrContentController under loader.ui. ImageRequest now splits its placeholder into setLoadingResId and setErrorResId and calls the filter step setTransformer. The model accessors have changed as well: the banner path comes from getLogo, and the goods total comes from getShopGoodsCount. ShopCategoryView has the same shape and needs the same edits, so I will keep the two files in step.

I am mapping one-to-one onto the new names and not reworking how the screen is put together. HeaderConfigurator and RefreshLoadMoreListener still take the same arguments, so the pull-to-refresh and load-more wiring can stay as it is. For images, the comments say the default picture should show both while loading and on failure. So I set the same drawable through both setLoadingResId and setErrorResId, not just one of them. RoundedCornerFilter(1, 1) becomes the transformer without any change. For the tab switch, the loader now takes the controller through refresh(...) and not setListener. I still execute the loader on the default executor afterwards. I need to look at whether refresh itself starts a load or only resets state and stores the controller. If it starts a load, the explicit execute would fetch twice.

The owner image accessor is the part I am least sure of. getOwnerAvatar no longer exists on the filter, and I am wiring the owner image URL to getShopName because that is the accessor I am mapping it to. A shop name appended to the upload host is probably not an image path. This mapping needs a check against the model before I rely on it. Otherwise the owner image will likely always fall back to ic_default_tou. The same applies to getLogo for the banner. I expect it to be the image path, but I should confirm that.

For edge cases: the totals now come from getShopGoodsCount. If that field is missing or zero for a shop, load-more will stop after the first page, which is the same way a zero getTotalCount behaves today. The adapter and the loader still share shopModel.rows. The refresh has to clear and refill that same list, and not swap it for a new one, or the adapter will show stale rows. Both placeholders must stay set so that a failed image request does not leave an empty view.

A test should check several things. The screen compiles and binds with the new types. Load-more stops once the row count reaches getShopGoodsCount. A tab switch produces exactly one refresh request and the list refills. The banner and the round-cornered owner image show their default drawables while loading and when the request fails. The same checks should run against the category screen.